The scaleAndAlpha helper in socialwall's ui.utils declares its animation parameter with an unclear type, v_2<Float>, imported from a package named Z. Callers cannot tell what kind of animation spec it accepts. The signature should use the normal Compose animation-spec type so the helper is readable and easy to call.

Right now scaleAndAlpha takes args and an animation typed as v_2<Float> from a package called Z. Those names are unclear and say nothing about intent. The helper feeds this spec into a transition that starts in PLACING with target PLACED and is kept in remember so that recomposition does not restart it. That points to a finite spec for animateFloat on the transition, so FiniteAnimationSpec<Float> from androidx.compose.animation.core is probably the right type. It is what transition animations expect, and it is narrower than a general AnimationSpec, which matches a one-shot entry animation. The AutoScroll helper has the same kind of unclear names, v_2 and u_2, and is being moved to ScrollableState and LinearEasing, so this fits the same cleanup.

Callers of scaleAndAlpha probably pass tween or spring values. Those already satisfy FiniteAnimationSpec, but each call site still needs a look in case it names the old type directly. The behaviour should stay the same. A test could check that the returned scale and alpha pair reaches its final PLACED values after the spec runs, and that recomposition does not restart it.